In ResultsManager, the variable that holds the thread started to collect an agent's results is named "outts" in both branches: the load-agent branch that gathers instructions and the other branch that gathers resources. The name is unclear. It should describe what the variable holds, so the code is easier to read, with no change in behaviour.

Right now, for each agent, the loop checks isLoadAgent(). If it is true and instructionsColected is still false, it builds an InstructionResultThread, starts it, and sets the flag. If isLoadAgent() is false, it builds a ResourceResultThread and starts it. Both locals are called outts, which says nothing about their purpose. I am naming both resultThread, because in each branch the variable is the thread that fetches results for that agent. Each one lives only inside its own block, so sharing the name causes no clash. I could give each a type-specific name, but the class name already carries the type, and one common name keeps the two branches parallel. This matches the other renames I am doing, such as nodelet becoming agentElement or loadElement.

Nothing outside these blocks uses the locals, so nothing else needs to change. Constructor arguments and control flow stay the same. The existing tests just need to compile and pass unchanged.